The binding class for the search recommendation layout exposes its views under generic names: imageView1, imageView2 and imageView3, plus recyclerView1 and recyclerView2. Nothing in these names says which view is the left or right edge arrow, which is the clear-history button, or which list holds history and which holds hot items. That makes code that uses the binding easy to get wrong. The fields should carry names that match each view's role.

Right now SearchRecommendBinding2 holds five final fields. The constructor fills them in parameter order: three ImageViews, then two RecyclerViews. In ViewSearchRecommendLayout, recyclerView2 is the horizontal history list, and its scroll listener hides imageView2 when item 0 is fully visible and imageView1 when the last item is. imageView3 gets the clearSearchHistory click listener. recyclerView1 is the two-column hot grid. With numbered names, the onScrolled comment has to explain which arrow is which. Swapping two same-typed arguments would still compile but bind the wrong views. I'll rename the fields by role. imageView1 becomes gradientEnd and imageView2 becomes gradientStart, following the scroll logic. imageView3 becomes sarClearHistory, recyclerView1 becomes searchHotPuRecycleView, and recyclerView2 becomes secondSearchFlowLayout. The names probably match the view ids in the layout, though I still need to check that.

The constructor parameter order must stay the same; only the names change, so position-based binding is untouched. Every caller in ViewSearchRecommendLayout has to switch to the new names, including the comment in the scroll listener. I'll also search the project for any other user of the old field names. The other binding classes being renamed in the same pass, ActivityPostCommentDetailBinding and SecondIndexBinding, need the same care. A test should inflate the layout and check that clicking sarClearHistory clears the history. It should also check that scrolling toggles gradientStart and gradientEnd on the correct sides, including an empty history list, where the last visible position of -1 equals size - 1 and gradientEnd hides.